The ad callback API is inconsistent across the app. Different call sites override differently named methods for the same result and status events, such as onPlayResult/onStatusChanged, onAdEvent/onAdStatusChanged, onVideoAdStatus/onAdLoadResult and onAdFinished. Some imports still point at old packages. We want a single naming for the ad result and ad status callbacks everywhere, with each class imported from one agreed package, so that the code compiles consistently and is easier to follow.

In JsTaskInterface, the anonymous AdCallback passed to AdDisplayHelper.showLoadingAd overrides onPlayResult and onStatusChanged. The status override calls super.onStatusChanged. UserViewModel is imported from the model package. Other files override the same two hooks under several other names, and VideoAdLoader calls onAdFinished and onStatusChanged. So the callback class can't have one stable shape.

The consolidated names are onAdResult for the four-argument result and onAdStatus for the VideoAdStatus hook, and AdCallback lives under the callback package. Here I rename both overrides and the super call, and I point the UserViewModel import at the viewmodel package. That assumes UserViewModel is being moved there too, which I still need to confirm. The method bodies stay as they are. On the all-false result, showCacheRewardAd135Mark is set. On AD_VIEW_SHOW, reportAdOperational(1) runs and the mark is set.

I also have to update every other subclass and caller in the same pass. ResultCallback changes to a single onResult(Object) method, so its implementers need a look as well. A test should check that after showLoadingAd, the AD_VIEW_SHOW status still reaches the renamed override, and that an all-false result still re-arms the mark.